The data-binding classes no longer agree on where the click helpers live or what they are called. Some import ClickBindingAdapter from bindingadapter, some from binding. Some implement CallbackOnClickListener.Listener, while the certificate form uses a separate OnClickCallback class. One binding imports the listener from a listener package. Because of this the project does not build cleanly. The study-experience form binding, which wires the save button and the start and end time labels, should use the same single click adapter and callback interface as every other form, so that its clicks keep working and the module compiles.

Today this binding imports ClickBindingAdapter from bindingadapter and calls its setClick method three times. It calls it for btnSave with the page's save listener under the 0x28 mask, and for tvEndTime and tvStartTime with the end-time and start-time callbacks in the later block that also installs the text watchers. The class also implements CallbackOnClickListener.Listener. The two time labels route through that interface by source id. The project now has one callback class in the callback package. Its nested interface is OnClickCallback, which declares _internalCallbackOnClick(int, View). There is also one adapter class, adapter.ClickBindingAdapter, whose method is setOnClick(View, OnClickListener, Object). The old package, the old method name and the Listener interface name do not match those, so this file cannot compile against them.

The fix is to point the import at adapter.ClickBindingAdapter and implement CallbackOnClickListener.OnClickCallback. The three click calls become setOnClick with the same arguments and the same dirty-flag masks. I keep the callback import as callback.CallbackOnClickListener. Adding a shim setClick or a Listener alias would keep old names alive and leave two ways to do the same thing, so I am not doing that. The certificate, education, skill-level and other bindings are moving to the same names together with this one. The existing _internalCallbackOnClick override probably already has the matching signature, but I still need to check that it dispatches on the same source ids as before.

A null listener still reaches setOnClick, which simply clears the view's click listener, and the third argument stays null. A test should confirm that the save button and both time labels still fire their handlers. It should also confirm that setting page to null removes the listeners.